The theme list loader opens the theme index file and each theme's theme.json from app assets, but it never closes those streams. Every load leaks one stream per theme plus the index. The streams should be released once their bytes are read, and the loaded results should stay the same.

ThemeBeanListLoader reads "theme/index.json" through App.instance.assets.open. It then maps each id to "theme/$id/theme.json", opened the same way. In both places it calls readBytes straight on the InputStream and decodes the bytes as UTF-8, and it never closes the stream. The fix is to wrap each read in Kotlin's use. That closes the stream both on success and when readBytes throws, and the call chain keeps the same shape. A manual try/finally would give the same result with more noise, so there is no reason to prefer it.

Behaviour otherwise stays the same. A missing index.json still throws, because that error comes from open and is not caught. The runCatching around parsing each theme is unchanged. Only the reads change, and the parsing stays as it is. A test should confirm that the same list of theme beans is returned. If the asset source can be faked, it should also check that each opened stream gets closed, including when a per-theme read fails.